Several Runnable dispatchers, including the b_2 dispatcher, are full of noise that hides what each case does. Some cases explicitly cast an activity's `binding` to its concrete binding class, even though the property is probably already typed that way. One cast turns the result of `ImageLoader.fromJson` into a nullable response. A few cases read constants into locals that nothing uses. The dead reads and unused imports make the code harder to read and trigger compiler warnings. The dispatchers should keep exactly the same runtime behaviour with these leftovers cleaned out.

In b_2, case 15 casts `activity.binding` to `ActivityInvoiceApplyBinding` before making `btnSubmit` visible. Case 22 reads `AdvertisementActivity.DEFAULT_STATE` into `defaultState` and never uses it. Case 26 does the same with `InputInviteCodeDialog.defaultIntentType` into `intentType`. The area-parsing branch casts the `ImageLoader.fromJson(areasStr, OperationAreaResponse::class.java)` result to `OperationAreaResponse?`. As far as I can tell, these casts only restate types that the properties and the generic call already give. The unused locals read constants that take part in no decision.

My plan is to drop the casts and rely on the declared types. I will also delete the dead locals and the binding import, since nothing else here uses it. For each cast, I need to confirm the declared type before removing it. `InvoiceApplyActivity.binding` has to be typed as `ActivityInvoiceApplyBinding`, not as a generic base binding, or `btnSubmit` stops resolving. `fromJson` has to return a `T` inferred from the class argument. If it returns a non-null type, the `response != null` check becomes a warning, but it still compiles and behaves the same. Reading the constants has no visible effect, so removing them changes nothing in finish and transition order or in the focus and soft-input flow.

The sibling dispatcher h_2 and the AIDL classes have the same pattern. They have refresh-layout binding casts and unused `CommonConstants.logLevel`, index, flag and Stub-flag reads, so I will clean them in the same pass. A test should check that case 15 still shows the submit button. It should check that the areas branch still assigns `bicycleAreas` only when `data` and `operateAreaVos` are non-null. Null or incomplete JSON should still leave the stored areas untouched.